Each Facebook login success creates a new profile tracker that is never stopped. Repeated logins pile up trackers, so the profile-change callback can fire several times and old listeners stay alive. Only one active tracker should exist at a time.

In the login success handler, after firing the graph request, the code currently builds an anonymous `new ProfileTracker()` and keeps no reference to it. A ProfileTracker starts tracking when it is constructed, so every successful login registers another one. Since `LoginFacebookModel` is a singleton reached through `getInstance()`, these trackers build up over the app's lifetime. Each one runs `onCurrentProfileChanged` and notifies the listener, which probably leads to duplicate callbacks and keeps old objects from being collected.

I'll store the tracker in a private `profileTracker` field on the singleton. Before creating a new one, I'll call `stopTracking()` on the old tracker if it is not null. Having a single field is simpler than keeping a list, and it fits because only the latest login matters. A test should run the success path twice, then change the profile, and check that the listener is notified only once.